The secure balance store no longer builds. It calls several small helpers for raising errors, joining strings and hex-formatting byte arrays, and those helpers have been renamed or folded into others elsewhere in the project. I want the class to compile again against the helpers that exist now, with no change in behaviour. The same checks should fail with the same message text, the keystore URIs should be built the same way, and the balance MAC should still come out as the same hex string. Stored data and existing tests depend on all of these staying identical.

The class validates a KeyGenParameterSpec: it must be non-null, 256 bits, encrypt-plus-decrypt purposes and no padding. It then builds two AndroidKeysetManager builders whose master-key URI is "android-keystore://" joined with the keystore alias. Finally it hex-encodes an HMAC over the UTF-8 bytes of the balance string. Four of these steps go through helper classes (NullErrors, NumberErrors, TextUtil, ArrayText) that no longer resolve, so the file fails to compile. The fix is to point each call at a helper that does exist, keeping the same arguments and the same meaning.

For the null-spec branch I am moving to Errors.fail with the same message. The purposes check becomes ArgumentErrors.raiseFormatted, which takes a prefix, the value and a suffix. I pass the existing message as the prefix, spec.getPurposes() as the value and an empty suffix, so the text still ends with the number that was received. I still need to confirm that Errors.fail and raiseFormatted always throw. The trailing "throw null" stays in place to satisfy the compiler either way. Both URI builders switch to LongAppendHelper.concat with the same two arguments. The startsWith guard after each one still catches a bad result.

For the hex string I could write a fresh helper. Instead I am using the Kotlin standard library's ArraysKt.joinToString, which is already on the classpath. It takes an empty separator, prefix and postfix, a limit of -1 so nothing is truncated, and the existing DbQueryTask(4) as the per-byte transform. That keeps the byte formatting exactly where it was. The old call passed a trailing 30, which looks like a default-argument mask. Spelling out every argument makes that mask unnecessary. The "..." truncation marker can never appear, because the limit is -1.

Tests can run under Robolectric with the in-memory AndroidKeyStore provider installed, so key generation and encrypted preferences work on the JVM. A test should pin down four things. First, the HMAC hex for a known key and balance keeps its exact value, with two characters per MAC byte and no separator. Second, the purposes failure message still contains the offending value. Third, a null spec still fails with its message. Fourth, the keyset URI is the prefix followed directly by the alias.